The settings don't remember which folder was last used for each content type or which icon size the user picked. Every run, or every switch of content type, starts from nothing. Users want the last folder per type and their icon size remembered while the program runs.

Settings today is a plain key/value store with get and put. It has nothing that ties a folder to a content type, and nothing for the icon size, so callers like the content table loader have no place to ask "which folder was used for this type". I'll keep using the same map with derived keys rather than add a separate per-type map. The key is "path." plus the type definition's id, or just "path" when the type is null. getPathString returns "" when nothing is set, and getPath wraps that with Paths.get. Icon size is stored as text under "iconSize".

A save(type) call is needed by callers that end a settings change. For now it only marks that point: values stay in memory and no file is written, and its comment has to say so plainly. Tests should pin down per-type isolation, the null-type key, and the empty default for both values.